The draft screen no longer compiles after moving to a newer QMUI version, because the top bar's title now comes back as a QQ-face view instead of a plain TextView. The title still needs its 16dp left inset and no font padding.

In initView, DraftFragment stores the result of topBar.setTitle(R.string.save_draft) in a TextView local. It then shifts the left padding to 16dp with QMUIDisplayHelper.dp2px while keeping the other paddings, and turns off setIncludeFontPadding. In the upgraded QMUI library, QMUITopBar.setTitle probably returns QMUIQQFaceView, so assigning it to a TextView is a type mismatch. I could cast the result back to TextView, but that would not compile if the view is not a TextView subclass. The right fix is to declare the local as QMUIQQFaceView and import com.qmuiteam.qmui.qqface.QMUIQQFaceView.

I still need to check that QMUIQQFaceView has setIncludeFontPadding. The padding calls come from View, so they should still work. Other fragments that call setTitle probably need the same fix, and the TextView import here may become unused. Testing is a successful build and a check that the title is still inset 16dp from the left.